Tapping an entry in the "My Q&A" list should update that existing inquiry on the server for the current member. Instead, the click handler sends the built form through the view model's submit path. It also reaches into adapter members that Java cannot see.

In the click branch for an HPCmct item with its MyQaAdapter, the dispatcher reads the member number through UserInfo2.instance.getMemberNo(). It takes the item's bbcId and builds a form that is otherwise fixed codes and empty strings. It then calls adapter.viewModel.submitCmctForm(adapter.fragment, paramForm). That is the wrong operation for an existing inquiry: the form carries the item's bbcId, so it should update that inquiry rather than go out as a submission. Separately, MyQaAdapter declares viewModel as a private constructor val and fragment as a plain val, so neither is a field that Java can access.

I'll call updateCmctInqr on the view model and read the member number from UserInfo2.memberNo. I need to check that UserInfo2.memberNo is exposed as a static field. In the adapter, I'll mark fragment, viewModel and expandState with @JvmField so Java can reach them directly. Generated getters would also work, but direct fields fit how this dispatcher already accesses members. I still need to confirm that updateCmctInqr exists in CmctViewModel with a (fragment, form) signature. A test should check that a click calls updateCmctInqr once, with the item's bbcId and the current memberNo, and never calls submitCmctForm.